The test classes describe themselves with internal job numbers such as "Jobs J15-J17, J19, J21, J23, J28 (evidence and excel files) and J32". Someone reading the suite without the numbered job list cannot tell what a class covers. The class comments should say in plain words what each class exercises, such as evidence and room media, documents, alarms, reminder history, excel files and message templates. A few one-use local variables in the media and reminder tests should also be folded away so the tests read more directly.

The class comment on MediaReminderJobsTest lists job identifiers (J15-J17, J19, J21, J23, J28, J32), with only a hint of topic for J28. That hint lives in a numbering scheme the code does not carry, so the comment tells a new reader almost nothing. I will replace it with the areas the class tests: evidence and room media, documents, boot and rent alarms, reminder history, reliability pages, excel files and rent message templates. The other test classes get the same treatment, so the wording should read the same way across them. That includes LeaseLedgerJobsTest, StorageJobsTest, DeviceStandInJobsTest, MainActivityTest and MainActivityMenuTest. I am keeping the class names as they are. Renaming them would ripple into cross-references such as StorageJobsTest.assertRefused, which this file calls.

While I am here, two locals exist only to be passed on once. The first is clipFile, which goes straight into Uri.fromFile for the video import. The second is attachment, the file written under AppStorage.attachments before the evidence provider is asked for "../attachments/a.jpg". I will inline both. Each write still happens before it is used: write("clip.mp4", clip) is evaluated as an argument to importUri, and the attachment file is created before the refusal checks. So the test still probes a file that really exists.

No behaviour changes. The assertions should still pin the same things: the MOVE_OUT clip is stored as "VIDEO" with an .mp4 path and identical bytes, and the provider refuses the path-escaping URI and returns an empty cursor for it.